The SDK start-up test confirms that the pre- and post-initialization signals fire in order, but not which thread delivers them. Subscribers should run on the SDK's own "Metrix" thread, and the test should fail if they ever run elsewhere.

Right now `startRunsPostInitializationAndFiresBothSignals` subscribes to `preInitSignal` and `postInitSignal` and only adds "pre" and "post" to a list. That checks the order of the signals. It would still pass if the callbacks ran on the test's calling thread or on some other pool thread. I'll have each subscriber record `Thread.currentThread().name` next to its label, so that one list equality checks both order and thread. I could collect thread names in a second list, but that splits the two facts apart, and a mismatch would be harder to read. The assertion needs the exact name "Metrix". If the SDK thread is ever renamed, this test must change with it.

One subtlety: if delivery hops to another thread, `fired` has to be filled in before `assertEquals` runs. I'm relying on `startSdk()` returning only after both signals have run, and that probably needs a look. The `PublisherTest` error list gets the same treatment. Each error handler tags its message with the subscriber it came from, so the test shows that only the failing subscriber reported "four".